The per-page metrics report does not cover the movie detail page and the cinema list page the app actually uses now. The set of reportable fragments still names the older movie detail and main cinema list fragments. These two key screens should report their page metrics again.

DrareVelBaseFragment keeps a static set of fragment classes, metricsPageReportkeySet, that decides which pages report metrics. Today it holds com.sankuai.movie.movie.moviedetail.MovieDetailFragment and MainCinemaListFragment. The detail screen now in use is com.sankuai.movie.movie.MovieDetailFragment, with createBlocks, onPrepare and setPageStatus. The cinema list work now centres on CinemaListFragment, which neither MyCinemaTouchListener nor MyCinemaClearAction calls. The set is keyed by Class, so a lookup probably matches the exact runtime class and ignores a similarly named one. That is why neither screen is reported.

I change the two imports and the matching set entry so the set registers the live classes. I could keep the old classes in the set beside the new ones. But they are probably being retired along with the related changes, and keeping them would only pin dead imports, so I replace them. A test should confirm that the set contains the new MovieDetailFragment and CinemaListFragment classes, and that opening either page triggers a metrics report.